In the Q&A list, tapping the list tab again makes each scroll to the bottom fire more than one page request. Paging also stops one page late: an extra request goes out and the end-of-list row shows up late. Each scroll should load once, and paging should stop as soon as every row is in.

When the list tab is selected, the code clears the items, resets `page` to 1 and calls `addOnScrollListener(onScrollListener)`. A RecyclerView keeps every registration, so each repeat tap stacks another copy of the same listener, and one scroll then triggers several `callTask()` calls. Calling `removeOnScrollListener` just before adding the listener keeps exactly one registration.

The end-of-page check reads `adapter.getItems()` before this response's `qna_list` is appended. It compares only the earlier pages' count against `max_count`. So the page that reaches `max_count` still bumps `page`, and only the next response removes the listener and appends the `Qna(true)` row. I could move the check to after the append, but adding `qna_list.size()` to the earlier count changes less. I treat a null items list as 0. A test should pin two things. After several taps on the tab, one scroll makes one request. When the rows reach `max_count`, no further page is requested and the end row appears.